In ChatFragment, the header and popup-menu setup code uses cryptic or misleading local names. There are single letters `c` and `f` for the header text color and typeface. There is `bot_name_color`, a snake_case name for a color that is really applied to popup menu items. This makes the code harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In the header block, the code first computes `c`. When `config.headerTextColor` is non-null, even an empty string, `c` comes from `UiUtils.parseColorSafe`. Otherwise it falls back to `UiUtils.getContrastingTextColor(config.themeColor)`. `c` is then applied to `headerText`. Next, `f` is set to `chatBotConfig.secondaryTypeface` if that is present, or else to a font loaded through `UiUtils.loadFont`. In the popup menu, a `bot_name_color` of `Color.BLACK` is passed to `applyFontToMenuItem` for every item. That name has nothing to do with the bot name, and its snake_case style does not match the other camelCase locals. I will rename these three to `headerTextColor`, `headerTypeface` and `menuItemColor`.

This is a pure rename. The conditions, the fallbacks and the black menu color all stay as they are. That includes the existing rule that any non-null color string is parsed, which I leave alone here. The new names are only locals, so they cannot clash with anything outside the block. The name `headerTextColor` does match a config property, but that property is always reached through `config.`, so Kotlin resolves both correctly. I am not renaming anything else. No test needs new assertions. Existing UI checks, if there are any, should still show the same header color, typeface and menu item styling.